The image cache hardcodes the vendor API host when building download URLs for queued images. Switching environments or changing the backend means editing this class. Image downloads should follow the same configured API base URL as the rest of the app.

Right now ImageCacheManager builds each image URL by concatenating a literal vendor host with imgURL, a slash and imgSufix. It then hands that URL to DownloadImage on a fixed pool of five threads. Because the host is baked in here, any change of backend has to be made inside this class, and it can silently drift from whatever the app uses elsewhere. I'll import AppConfig and use AppConfig.API_URL as the prefix. I'm assuming that constant already exists and holds the base URL; I still need to confirm it is there, since this file is the only one being edited.

One edge case is the slash boundary. The old literal had no trailing slash, and imgURL presumably starts with one. So API_URL must also end without a trailing slash, or the URLs will get a double slash. I'll check its value. Everything else stays as it is: the path composition, the local file name from getImgFileLocalName, and the thread pool. A test should check that a queued path resolves to API_URL followed by the path, a slash and the suffix.